The device screen picks its icon by upper-casing the selected device's BLE name and checking prefixes. It calls toUpperCase with no locale, so on devices set to locales such as Turkish, names containing "i" are converted wrongly. The prefixes then fail to match and the wrong icon shows. Icon selection should work the same under every system language.

In DeviceFragmentNew the BLE name of the selected device is read through SP.getInstance().getBleName(getSelectDeviceId()). It is upper-cased and then passed to showDeviceIcon, whose prefix checks rely on that upper-casing to ignore case. This happens in two places: the initial setup and the handler that runs when a deviceInfo arrives. Plain toUpperCase() uses the default locale. Under Turkish or Azerbaijani, a lowercase "i" becomes a dotted capital İ rather than "I". A name like one starting with a lowercase "i" then no longer matches an ASCII prefix. Device names are technical identifiers, not user-facing text, so Locale.ROOT is the right choice. The fix needs the java.util.Locale import.

I'm keeping the change to the locale argument. The existing null check runs after toUpperCase, so a null name would still throw first. That is a separate issue that I'm leaving alone here. A unit test should set the default locale to Turkish and confirm that a lowercase name containing "i" upper-cases to plain ASCII and chooses the expected icon.